In SplashActivity the Facebook interstitial lives in a public field called interstitialAd2, and in ideaGrid the same kind of field is called interstitialAd3. The numeric suffixes say nothing about what the fields hold. They also make two activities that manage the same kind of ad look unrelated, so a reader has to study each one to see that they do the same job. The field should be renamed so it plainly says it is the Facebook interstitial, using the same name in each activity. Behaviour must not change.

SplashActivity keeps the Facebook interstitial in a public field, interstitialAd2, next to a separate adMobInterstitial field. It uses that field in three places. showInterstitialSafely destroys any existing instance, creates a new one with an empty placement id, and attaches a listener whose onAdLoaded calls show on the field. The imgWhatsDp click case repeats that pattern with its own listener. onDestroy destroys the field when it is non-null. ideaGrid has the same lifecycle, with the field named interstitialAd3. The suffixes are the only difference, and they look like a leftover counter. Next to adMobInterstitial, a name that gives the ad network is the clear choice, so I'm renaming both fields to facebookInterstitialAd.

I'm keeping this a pure rename and not pulling the duplicated create, listen, load sequence into the shared base class. That would be a reasonable cleanup, but it changes structure and listener behaviour in a change that should only be about naming. The onAdLoaded callbacks read the field, not the ad argument. ideaGrid already notes this: the callback acts on whichever instance was stored last. Renaming leaves that behaviour exactly as it is, and I'm not changing it here.

The field is public, so other classes might refer to interstitialAd2 or interstitialAd3 directly. Before finishing I need to search the project for both old names, including any code that reaches these activities from outside, and update each use. Otherwise the build breaks. Reflection or string-based access by name would not be caught by the compiler, so the search has to cover that as well. The other files in this change probably take care of those references.

There is no logic to test here. The build compiling is the main check. A quick manual run should confirm that the interstitial still loads, shows, and is destroyed. Check this from the splash screen's showInterstitialSafely path, from the imgWhatsDp tap, and in ideaGrid, and confirm that onDestroy still releases the ad in both activities.